The OEE report and stop-entry screens are inconsistent about which identifier they send to the server. Some send the user id, some the company id, and some a generic settings key. As a result, year ranges, stop reasons, dropdown options and report totals can come back for the wrong scope or not at all. Every one of these requests should carry the same user key.

In CNC_OEEYearReportActivity, loadYearRange passes AppSettings.getUserId() to getOEEReportYearRange. In loadReportData, the stop-reason branch passes AppSettings.getUserId() to countOEEReportDataForStopReason. The non-stop-reason branch goes through Api.getCncApi().countOEEReportDataDetail and takes no key at all. Its sibling screens differ. CNC_OEEReportActivity uses AppSettings.getCompanyId(). The GF activities and GF_AddStopStartFragment use AppSettings.getKey(). The same endpoints, such as getOEEReportYearRange, are therefore called with three different notions of identity. That is probably why results diverge between screens. I'm standardising on UserUtils.getKey() across all of these call sites. I'm not picking one of the existing AppSettings getters and rewriting the others to match, because the point is a single source for the request key. After the switch, the AppSettings import in this file is no longer needed.

I'm leaving the getCncApi branch untouched. It has a different signature with no key parameter, and changing it is outside this fix. One thing still needs a look: the cache keys such as "getOEEReportYearRange" are shared names. Whether generateCacheKey folds in the arguments decides if previously cached responses, fetched under the old id, could be served after the switch. A test should assert that loadYearRange and the stop-reason branch of loadReportData call the API with exactly the value UserUtils.getKey() returns. It should also check that the non-stop-reason path still uses dataType, year and oeeType unchanged.